The notice list has three glitches. After a page loads, the load-more spinner keeps spinning. Clearing all notices leaves the screen without its empty state. A recycled row can briefly show the previous notice's post picture. The fix should stop the load-more spinner on every result, show the empty view after a clear, and stop rows showing stale images.

In the load callback's UI runnable, the fragment calls `mPrlvContent.onRefreshComplete()` but never ends the load-more state. So after paging, or after a page comes back empty, the footer indicator stays up. I'll call `onLoadMoreComplete()` next to it, in the same place, so it runs whatever the result. In the clear path, `mEventList = null` is set on the background thread right after the database wipe, and the UI thread reads the list there. I'm moving the assignment into the `runOnUI` runnable before `handleDataArrived()`. After that I call `getRequestExecutor().notifyResultChanged(0)` so the executor swaps in the content's empty view instead of leaving the stale content state.

In the row binder, `mTvJoke` is already reset to GONE for recycled rows, but `mSdwPost` is not. A row whose event sets no image, or sets one slowly, keeps the earlier picture. Clearing it with `setImageURI(null)` in bind, before the joke reset, fixes that. Tests should check three things: load-more completion on both empty and non-empty pages, the empty view after a clear, and that rebinding a recycled row to an event without a post image shows no image.